When an anchor picks members in the PK member list and confirms, every loaded member's id is sent, not just the ones tapped. Only the members the anchor actually selected should be returned, so a PK goes only to the intended people.

Right now PkMemberAdapter.getSelectIds walks getData(), so it returns the id of every loaded item in list order. Tapping a row makes no difference to the result. The adapter extends SelectableLoadMoreAdapter, which already keeps track of selections and exposes getSelectData(), so the fix is to build the ids from getSelectData() rather than getData(). I'll also update the doc comment: the ids will now follow getSelectData's order, which is probably tap order rather than list order. I should check that callers don't depend on list order.

The test needs to pin down the behaviour, not just the count. I'll load a page of three members with setLoadMoreData2, tap the middle one by calling onClick on a View tagged with that member, and assert that getSelectIds returns only "2". That assumes onClick reads the member from the view's tag, which still needs confirming in the base adapter.